The extract window's code has redundant casts to 窗口. The result of 应用操作.读取窗口("主窗口") is cast to 窗口 before it is passed to 切换窗口. The instance is double-cast before being stored in the static 窗口4. These casts add noise and obscure the intent. Clean them up without changing behaviour.

In the key handler, when 键代码 is 4, the code sets 屏蔽BOOL to true and switches to the main window. It does this by casting the result of 应用操作.读取窗口("主窗口") to 窗口. In $define, the static field 窗口4 is assigned `(窗口)(窗口)this`. ColorOs3ExtractWindow extends 窗口Impl, so `this` probably already satisfies the field's type, and the double cast does nothing.

Dropping the casts on `this` is harmless at compile time. Dropping the one on 读取窗口 only compiles if 读取窗口 already returns a type that 切换窗口 accepts. I still need to confirm that signature, because its declaration is not in this file. If the signatures line up, behaviour is identical: the same object is passed and stored.

There is no logic to test beyond the existing behaviour. Back press with key code 4 should still mark the event as blocked and switch to "主窗口". Other code reaching the window through 窗口4 should still see this instance.